The Gantt chart table data model only takes its settings under the older names: the anno* annotation variables and the plural data tip variables. Chart definitions that use the later names cannot be loaded. These include the annotation label, position and color variables, a singular data tip variable, annotations given as a separate table with their own variables, per-task calendars, two custom schedules, a root row text and break-time tables. I want the model to accept all of these, so that such definitions load and behave like the older ones. Each new setting should notify listeners when it changes.

Today the model exposes the annotation settings only through setAnnoTaskVariable, setAnnoPositionVariable, setAnnoLocationVariable, setAnnoSymbolVariable, setAnnoSymbolColorVariable, setAnnoTextVariable and setAnnoTextColorVariable, plus setAnnoModel for the table. Data tips go through setDataTipVariables and getDataTipVariables. The chart reads these anno* values. Nothing answers to the later names, so a definition that uses them gets no matching setter.

For the renamed annotation and data tip properties, I don't want a second set of fields. Two fields holding the same meaning could drift apart, and the chart would have to decide which one wins. So setAnnotationLabelVariable delegates to setAnnoTextVariable, setAnnotationLabelColorVariable delegates to setAnnoTextColorVariable, and the other setAnnotation* setters map one to one. setDataTipVariable and getDataTipVariable just forward to the plural pair. I make them final so a subclass cannot override an alias and split the two names apart.

The annotation table is the more involved part. The later form hands over a GanttChartAnnotationTableDataModel that carries its own table model and its own task, location, position, symbol, label and color variables. The chart still reads only the anno* values. Rather than teach the chart a second source, I copy the table model and its variables onto setAnnoModel and the anno* setters. To keep the copy current, I hold one PropertyChangeListener in a field and attach it to the annotation model, so any change there runs the copy again. When a new annotation model replaces an old one, I remove the listener from the old one first. Otherwise the old model would keep pushing its values into this one. A null model only detaches the listener and does no copying. The setter fires "annotationTableDataModel" with the old and new values. I still need to check that GanttChartAnnotationTableDataModel fires property changes for its variable setters the way the new break-time model does. If it doesn't, the listener never runs after the first copy.

The remaining settings have no older counterpart. These are the annotation label justification variable, the calendar variable, the start and finish variables of custom schedules 1 and 2, the root row text and the break-time table data model. Each becomes a plain field with a setter that stores the value and fires a property change named after the property, which matches the style already used in this class. The break-time model is a new GanttChartBreakTimeTableDataModel holding a table model and calendar, start, finish and duration variables. For now I only store these values. Whether the chart draws calendars, breaks, custom schedules or label justification from them still needs a look in the rendering code, so I won't promise that here.

Other parts of the same effort live elsewhere. GanttChartModel gets the later bar-switch names and the time-now line settings. TableAxisModel gets the hierarchy model, the root-visible alias and the label and value cell and text styles. This file only covers the data side.

Tests should check the following:
- Each setAnnotation* alias leaves the matching anno* getter holding the same variable.
- setDataTipVariable and getDataTipVariable round-trip through the plural property.
- Setting an annotation table model copies its model and variables immediately.
- Changing a variable on that model afterwards updates the anno* value.
- After a second annotation model replaces the first, changes to the first have no effect.
- Each new setter fires a property change under its own name with the correct old and new values.